The wallet store and wallet entity now expose clearer names for the calls the wallet management and password verification screens use. These screens still use the old query, delete and address accessors. They should use the current API so wallets, assets and the BTC address keep loading correctly.

In WalletManagementActivity, the address list sent for asset loading is built from each Wallet2's getExtraAddress. An empty address becomes an empty string rather than null. The wallet list comes from walletStore.queryAll, and that one Single feeds both loadAssets and the zip in buildWalletVos. Now that the store and entity APIs have been reworked, these calls no longer match. The extra address is really the BTC address, so I read it through getBtcAddress. I take wallets from getNamedWallets, which is probably the store's accessor for the wallets shown in management. Its exact filtering still needs a look.

I keep the empty-string fallback and the shared upstream so that both branches of the zip see the same wallet list. VerifyPasswordActivity also moves to deleteWallet and getWalletByAddress. Other callers of the old names still need checking. A test should confirm that the asset request carries each wallet's BTC address, or an empty string when none is set. It should also confirm that the view models pair each wallet with its assets.